Several identifiers in the app carry misspellings or misleading names. The notification extra key constant is spelled NOTICATION_ACTION, the camera permission constant is sCAMERA_PERMISIION, and a phone validator is named isValidMobile_. In the splash screen, a flag named openOrderScreen actually records "opened from notifications". These names should be corrected so the code reads truthfully and is easier to search. Behaviour must not change, and the "notify_page" extra value must stay the same.

Today SplashFragment sets openOrderScreen to true whenever the host activity's intent has any extras. It does this in onCreate and again in the view setup. That value is then passed as HomeActivity.OPEN_FROM_NOTIFICATIONS when it starts HomeActivity. Nothing about it is tied to an order screen, so the name points readers the wrong way. I am renaming it openFromNotifications to match the extra it feeds. The existing comment already says that any extras set it, including the startlogin extra from MainActivity. That stays true, and I am not changing the logic in this rename. I am also fixing the log text from NOTICATION_ACTION to NOTIFICATION_ACTION.

The constant rename in AppConstants keeps the string value "notify_page". Senders and receivers therefore still match, and intents already in flight or notifications already posted still resolve. Every reference has to move with it. That covers MainActivity.onNewIntent's log, HomeActivity's rebroadcast on "noti_data", and HomeFragment's receiver. I still need to check notification builders and any other users across the project. The same applies to sCAMERA_PERMISSION and isValidMobile: I need to search every call site, including any that other modules or tests reach, so the build compiles. openFromNotifications is a public var, so any outside reader of it needs updating too. The main risk is a missed reference, and the compiler catches that. A test should check that the extra key is still "notify_page" and that a broadcast carrying true still opens the notifications page.